When a fragment built on DecorationApplicationBaseViewFragment is nested inside a parent fragment, it still renews the container's decoration toolbar, and that clobbers the bar the parent set up. It should behave like DecorationApplicationBaseFragment and renew the bar only when it is a top-level fragment.

At present onViewCreated takes mToolBarManager from mContainerView.getDecorationApplicationToolBarView() and calls renew() whenever the manager is non-null. A comment there even notes this differs from DecorationApplicationBaseFragment, which skips the renew for fragments nested inside a parent. So a child fragment resets the shared toolbar the parent fragment owns. The fix is to add getParentFragment() == null to the existing null check and reword the comment to say the two base classes now agree. I could also drop mToolBarManager entirely for child fragments, but it should still be fetched and kept so later code in the class can use it. The change affects only the renew() call.

The comment about registering before super.onViewCreated, and about mToolBarManager staying null when there is no bar, is unaffected. A test should pin two cases. A top-level fragment with a toolbar gets renew() called once. A fragment added through a parent's child fragment manager leaves the bar untouched but still holds a non-null mToolBarManager. A container without a toolbar should not crash in either case.